When a user on the loans screen opens the returns tab and taps the selected month, the month's return details screen is expected to open and show that month's returns per product, loans first. Today that screen has no injector registered in ActivityComponent's fragment map, so its dependencies are never provided. The screen should open and show its contents like the other loans screens.

ActivityComponent builds a map from fragment class to a Provider of an injector factory. The loans screens LoansNeverInvestedFragment and LoansManagePortfoliosFragment are already mapped to ProductScreenInjectorFactory, each with its own id constant. LoansReturnsDetailsFragment has no entry, so nothing in this map injects it. Registering it the same way keeps all the product-screen injection in one factory. A new standalone factory is not needed. MiscInjectorFactory and FragmentInjectorFactory also take a numeric id, but ProductScreenInjectorFactory's doc comment says it groups exactly these loans, ETF and real-estate screens.

So I add a LOANS_RETURNS_DETAILS id (15, after LOANS_MANAGE_PORTFOLIOS at 14) and a case that casts to LoansReturnsDetailsFragment and returns a FragmentMembersInjector2 with id 10. I also update the class doc, import the fragment, and put the map entry beside the other loans entries. The switch's default case is OverdueFragment, so an id that is not handled would be cast wrongly; the explicit case avoids that. A test should go from overview to the loans screen, tap the returns tab's selected month, and check that LoansReturnsDetailsFragment is showing with "loans" and "€ 0.00".